The template screen's grid attaches its scroll listener through unreadable RecyclerView member names (䌃, u1e2c_2, ນ) with a non-standard parameter order. It should use the standard RecyclerView scroll-listener API, so it compiles against the stock library and stays readable. Autoplay on scroll stop must keep working.

Right now the activity registers an anonymous listener on binding.listView through a method named 䌃 and a class RecyclerView.u1e2c_2. It overrides ນ(int newState, RecyclerView recyclerView), and when newState equals SCROLL_STATE_IDLE it calls playVisibleVideos. These names are unclear, and the parameter order is reversed from the stock callback. So this probably doesn't match the real RecyclerView API. If the library is stock androidx, the override either fails to compile or is never called.

I'll switch to addOnScrollListener with RecyclerView.OnScrollListener and override onScrollStateChanged(RecyclerView, int). Swapping the parameter order matters, because keeping the old order would create an overload that is never invoked. The idle check and the delayed first playVisibleVideos stay as they are. The other scroll listeners, drawer listeners and RecyclerView calls elsewhere need the same renaming, and I should check the remaining files for leftover odd names. A test should pin down that reaching the idle scroll state triggers playVisibleVideos, and that dragging or settling does not.